In SubActivity, the method named `scheduleTimeout` schedules nothing. It replaces the name lines with a prompt text, such as the link-break message after a connect error or on back. The misleading name hides its purpose. It should be named for what it does, matching the other activities.

In SubActivity, `scheduleTimeout(int resId)` sets `infoView` to the given string and hides `userNameView` and `companyNameView`. It is called with `R.string.link_break` in two places: when the receiver gets the ConnectError action, where `runDelayed(context)` follows, and when back is pressed and the "sub" fragment is missing or its `handleBack` returns false. The name suggests a timer, which is wrong. MainActivity has a public method with the same name and a similar body, and it is being renamed to `showPrompt`. So I use `showPrompt` here too, which keeps the two activities consistent.

This is a pure rename. The body and both call sites keep their behaviour. The method is public, so other classes might call it on SubActivity; I still need to search the project for outside callers. SplashActivity's private `scheduleTimeout` is a different method that starts the trader activity, so it needs its own name. A test should check that ConnectError still shows the link-break text and hides both name views.